The generated deserializers for shared themes and theme stubs wrap every typed element decode in an explicit cast to the field's type (Wallpaper, IconPack, Font, the RGB hex colour, the at-a-glance style id, top padding, and the nullable strings and integer in the stub). The casts are noise and trigger redundant-cast warnings. Worse, they would mask a serializer whose declared type no longer matches its field, so the mistake only shows up at runtime. I want these decode sites to rely on the typed decoder API, so a mismatch fails at compile time. Decoding behaviour must stay exactly the same.

In the `SharedTheme` deserializer, each element case calls `beginStructure.decodeSerializableElement` with the descriptor, the index, a serializer instance and the value decoded so far, then casts the result. Examples are `(Wallpaper)` for index 4, `(IconPack)` for 5, `(Font)` for 6, `(app.core.RgbHexString)` for 7, `(app.core.AtAGlanceStyleId)` for 8 and `(app.core.TopPadding)` for 9. `JsonThemeRepository$ThemeStubJson` does the same with `decodeNullableSerializableElement`, using `(String)` and `(Integer)` casts. The decode methods are generic in their return type. The cast is therefore either redundant or is papering over a serializer that is typed too loosely.

I drop the casts and let Java infer the element type from the serializer, the previous value and the assignment target. I prefer this to keeping the casts and suppressing the warning. With the casts gone, the compiler checks that each serializer (`WallpaperSerializer`, `IconPackSerializer`, `FontSerializer`, the generated value-class serializers, `StringSerializer`, `IntSerializer`) really produces the field's type. If any of them is raw or declared too broadly, inference falls back to something like Object and the build fails at that site. That is the signal I want. I still need to check that each serializer's declared type parameter is right, and the other changed files probably tighten those declarations.

Runtime behaviour should not move. With an inferred generic return, the compiler still emits the checkcast at the assignment, and the `seen` / `seenFields` bits are untouched. Cases 7 and 8 need a closer look. The previous value is built by wrapping `color` or `atAGlanceValue` in a new value object, or passing null, and the result is unwrapped again afterwards. Inference there must settle on the value-class type, not a common supertype, or the unwrap (`rgbHexString.value`, `atAGlanceStyleId.uuidString`) stops compiling. `themeColorOverride` stays a boxed `Integer`, because the nullable decode returns a reference type.

A test should round-trip a `SharedTheme` with every element present, and another with the colour and at-a-glance id absent. It should confirm that the wrap-and-unwrap path yields the same strings. A repeated key should still keep the last value read. For the theme stub, a test should decode JSON with explicit nulls and with present values for the nullable strings and the colour override, and check that both come back unchanged.